The screen composables here still build their rows, columns and boxes through `Emit.node` with `LayoutPolicy` descriptions built from `Arrangement` and `Alignment`. The rest of the UI is moving to a single layout-emission path inside `app.screens`, and these screens are among the last users of the old route. They should emit their layouts the same way the other screens do, so the older wrapper can be dropped. Spacing, alignment, modifiers, click handling and on-screen appearance must stay exactly as they are now.

Right now every container in these composables goes through `Emit.node(c, LayoutPolicy…, modifier, content)`:
- `IconButtonField` uses a column spaced 4 apart and centred horizontally.
- `ScreenContent` and the outer part of `SwitchSection` use a space-between row, centred vertically.
- The tappable label inside `SwitchSection` is a box aligned centre-start.
- `VehicleDetails` uses a column spaced 6 apart and aligned to the start.

The neighbouring files are being rewritten to call `DrawableUtilsKt.node` with the measure policy built directly, or the `DrawableUtilsKt.row`/`column` shortcuts for the plain spaced cases. This file is out of step, and it is one of the things keeping the `Emit`/`LayoutPolicy` imports alive.

The other files settle how each old description maps to the new calls:
- A row becomes `s.d0_2.b(arrangement, vertical alignment, c, 0)`.
- A column becomes `s.v_2.a(arrangement, horizontal alignment, c, 0)`.
- A box becomes `s.o_2.e(alignment, false)`.

The same files suggest what the unclear constant names stand for:
- `s.j_2.e` is SpaceBetween, `s.j_2.g(x)` is spacedBy(x), `s.j_2.c` is Top and `s.j_2.a` is Start.
- `V.b_2.n` is CenterVertically, `V.b_2.p` is the start horizontal alignment, `V.b_2.d` is TopStart and `V.b_2.h` is Center.

For this file I also need the centre-horizontal alignment for `IconButtonField`, probably `V.b_2.q`. I also need the centre-start box alignment for the `SwitchSection` label, probably `V.b_2.g`. Those two are the easiest to get wrong, so I'll check them against the constant definitions rather than trust the pattern.

I could route everything through `DrawableUtilsKt.node` with an explicit policy, as most of the other files do. For `VehicleDetails`, though, the `column(c, 6f, …)` shortcut reads better. The question is whether it really means start-aligned with spacedBy(6). The other files use `row(c, 10f, …)` and `row(c, 12f, …)` only where the old code had a centre-vertical spaced row. So `column` is probably the start-aligned counterpart, but I should confirm that in the helper before relying on it.

I won't use the shortcut for `IconButtonField`. Its column is centred, not start-aligned, so it needs the explicit `s.v_2.a` form. The space-between rows can't use the spaced `row` shortcut either, because their arrangement is not a fixed gap.

Edge cases are mostly about behaviour staying put:
- The box policy takes a second flag, which I pass as false. I take it to be propagate-min-constraints, which the old box description presumably did not turn on. Worth checking that the old `LayoutPolicy.box` default matches.
The row and column policy builders receive the composer and 0 as the changed mask, as in the other files. That means the policy is built inside the composition, not ahead of it.
- `null` modifiers, as in the outer `SwitchSection` row and `VehicleDetails`, must still be accepted the way `Emit.node` accepted them.
- `pressClickable` wrapping stays on the same nodes, so `ScreenContent` still opens on a tap. The label box in `SwitchSection` still calls `onLabel` with `!checked`.

Once no `Emit.node` call is left in the file, the imports of `Arrangement`, `Alignment`, `LayoutPolicy` and `Emit` become unused and can go. `Modifier` stays because `Modifier.Companion` is still passed around. The other files carry the same migration. Other callers of `Emit` still need a look before the wrapper itself can be deleted.

A test should pin down that layout is unchanged:
- the icon button's label sits centred under the button, 4 apart;
- the HUD and switch rows push their two children to opposite ends, centred vertically;
- the switch label is start-aligned;
- the vehicle detail lines are stacked 6 apart and start-aligned.

It should also check that tapping the `SwitchSection` label calls `onLabel` with the inverted value. Tapping `ScreenContent` should still fire `onClick`.